Several methods on the `PaymentApi` interface are named, documented and parameterised for something other than what they do. For example, `queryBalance` takes a device guid and signs in a visitor. `requestLogin` resets a password. `bindAccount` logs in with a username and password. `login` registers a phone number with an SMS code. `fetchStatus` returns the available pay ways. The order methods' `token`/`appID`/`SDKUserID` parameters actually carry imei, mac and pay channel. Anyone reading or calling this interface is misled. I want names, parameter names and Javadoc that describe the real behaviour, with nothing about that behaviour changing.

Right now the interface reads like a different API from the one `HttpApiClient` implements. Its own `buildOrderParams` takes `imei` and `mac`, and `handleOrder` takes a `payChannel`. Yet `startPayment`, `confirmPayment`, `submitPayment` and `submitPaymentDetailed` declare `token`, `appID` and `SDKUserID`, and the detailed variant declares `productBundleId`/`userType`. The tests show what the other methods do. `queryBalance` with a guid yields a visitor account. `requestLogin(phone, code, newPassword, null)` resets a password. `bindAccount(user, pass)` logs in. `login(phone, password, smsCode)` registers. `changePassword("secret1", "secret3")` takes the old password first, even though it is declared as `(newPassword, token)`. Some Javadoc is also wrong, for instance "获取统一支付商品列表" on `fetchConfig`.

I'm renaming in place rather than adding correctly named methods and deprecating the old ones. The old names actively point readers to the wrong operation, so keeping them as aliases would preserve the confusion. The catch is that every caller has to move at the same time: `HttpApiClient` itself, `PayInfoTask`, `ResetSubmitTask`, `LoginTask` and the tests. Other presenters or tasks probably call these methods too, and I still need to search for them. Parameter renames are safe for callers, since Java binds by position. I must keep argument order exactly as the implementation already consumes it, though, so that nothing shifts meaning. `register(userName, password, imei)` already fits, so I leave it alone.

Tests should pin down the behaviour under the new names. The same guid must return the same visitor `userId`. After a reset, the old password must fail and the new one succeed. `changePassword(old, new)` must let a later login succeed with the new password. Phone registration must succeed with the SMS code. Since none of the request logic should change, those assertions passing under the new names is the real check.